The fields on NetworkTask that hold OAuth state have misleading names. An HTTP transport is called a token, and the temporary request token and its secret are called an access token and a consumer secret. This makes the authorization flow hard to follow and easy to misuse. The names should describe what the fields actually hold.

Today AuthorizeThread builds a NetHttpTransport and stores it in host.oauthToken, even though it is a transport and not a token. Once it gets the temporary credentials, it saves authToken.token into host.accessToken and authToken.tokenSecret into host.consumerSecret. NetworkTask then reads these fields back when it exchanges the verifier. It assigns consumerSecret to signer.tokenSharedSecret and accessToken to request.temporaryToken. So the names contradict how the fields are used: nothing here is an access token or a consumer secret. I'll rename them to transport, temporaryToken and temporaryTokenSecret, the first two matching the ApiRequest fields they feed.

This is a pure rename, and the behaviour stays identical. Every reader and writer has to move together. That means the field declarations in NetworkTask, its access-token request, the assignments here, and clearSessionFields in ActivityDownload, which nulls the two token fields. I still need to search the project for any other use of the old names, since Java will only flag the ones that fail to compile. A test should check that the temporary token and secret captured during authorization reach the access-token request unchanged, and that clearing the session resets both.